Each call to scanAll on ParseException starts a fresh single-thread executor for every tracked directory and never shuts it down. The idle worker threads then pile up, which can keep the JVM from exiting. Once a scan finishes, its thread should go away.

Right now scanAll loops over dirStats.keySet() and, for each path, calls Executors.newSingleThreadExecutor().execute(...) with a FolderScanner. The executor reference is thrown away straight after, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, and those are non-daemon threads by default. So each scan probably leaves one parked thread per directory, and they can hold the process open after the work is done.

The smallest fix is to keep the executor in a local variable, submit the FolderScanner, and then call shutdown(). That call lets the task already submitted run to completion and then ends the thread, so scanAll stays non-blocking and each directory still scans in parallel. I could share one pooled executor field instead. That would need lifecycle management that this class doesn't have, so I'm not doing it.

A test should check two things. After scanAll, the callback still fires for each directory. Once the scans complete, no scanner threads are still alive.